The paywall carousel item now uses one set of parameter names for its fields: the savings label, the period unit and label, the price, the split price, the selection flag and the price-card UI config. The consumable (boost and super like) paywall mapping in `toPaywallItems` still passes the old names, so it no longer lines up with the item. It should build the same cards as before under the shared names.

`toPaywallItems` maps each SKU that has a matching product to a `PaywallCarouselItem`. It passes `savings`, `amount`, `amountDescription`, `eachPrice`, `defaultSelection` and `consumablePaywallType`. The subscription dialog builds the same item with a different vocabulary: `discount`, `quantity`, `subscriptionPeriod`, `monthlyPrice`, `selected` and `uiConfig`. The item's parameters are probably being renamed to one shared set, and this call has to follow: `save`, `periodUnit`, `periodLabel`, `price`, `splitPrice`, `isSelected` and `priceCardUiConfig`. I am only renaming the named arguments here. Switching to positional arguments would also compile, but with two string slots side by side a reordering could silently swap them, so I keep the names.

All values stay exactly as they are:
- Index 0 still gets an empty savings label, even when its product was dropped.
- The period label still picks the plural string only when quantity is greater than 1.
- The per-item price still goes through `NumberFormat` with `Currency.getInstance`, which throws for an unknown currency code.
- A null `defaultSelection` still becomes false.
- `BOOST` still maps to the boost UI config, and everything else to super like.

Any other callers of the item, and any code that reads its fields, still need a look. A test should check each of those mappings for a small list of SKUs and products, including an unmatched SKU that is skipped.